When the listener picks a length in the sleep timer picker, the timer starts, but the choice is not kept anywhere. Next time the player opens, the previous length is gone, and there is no stored default. The chosen sleep time should be remembered across sessions, with a sensible default of fifteen minutes when nothing has been chosen yet. The timer should still start right away and the picker should still close.

Right now startSleepTimer(minutes) just calls sleepTimer.start(minutes) and then closeDialog(). Nothing records the length, so the player has no notion of a "last used" or stored sleep time. I want a small holder that keeps the length: an in-memory state for the most recent choice, falling back to a value persisted through registry.store under "sleep_time", serialized as the TimeAmount's raw long and defaulting to TimeAmount(15 * 60_000L). Wrapping that in a TimerViewModel field fits the existing pattern of view-model pieces built from StateFactory states and registry stores, rather than adding ad-hoc persistence into SleepTimerState itself, whose internals I would need to check first.

In startSleepTimer I set the timer's state to TimerReady(MinuteCount(minutes)), then run the timer's start routine synchronously via Blocking.runBlocking with a SuspendLambdaImpl using case 8 and a callback that passes the resolved length's count to sleepTimer.start and returns the length. Why case 8 is the right selector is unclear from the name, so I should confirm it is the one that resolves "latest, else stored" and persists. The cast to MinuteCount assumes that branch yields the chosen length; a TimeAmount from storage would break it, so that needs a check. A test should pin down that picking N minutes starts the timer with N, closes the dialog, and that the stored value survives a new view model, with 15 minutes used when nothing is stored.